When a component is added with an explicit gridx of 0, the layout is supposed to end the row after that component, as the comment says. It does not: the next component stays on the same row. Explicit gridx 0 should reliably start a new row for the following component.

In the auto-placement code, gridx of -1 or 0 is first overwritten with autox. Only afterwards does the code check `gridx == 0` to decide whether to reset autox to 1 and increment autoy. By then gridx holds the cursor position, which is 1 or more, so that test probably never succeeds. The explicit end-of-row request is lost, and wrapping happens only when staticGridx is set and autox passes cols.

The fix is to record whether the caller passed 0 before gridx is reassigned, and to use that flag in the wrap condition. I'm not reordering the statements, because the component needs the resolved gridx to compute its span and advance autox. The -1 case should still just continue the row. A test should add a component with gridx 0 and check that the next auto-placed component lands at column 1 of the next row. It should also check that gridx -1 keeps cascading across the row, and that fixed-width wrapping still works.